The Hairpore activity and its helper classes carry names that hide what they do. The recursive file remover is called deleteFile, which reads like Android's Context.deleteFile and only overloads it, so readers mistake one for the other. setVideoParam actually forwards a command code to the video stream. The collaborator classes (the message handler, the second back-click listener, the page-change listener) have generic names that clash with or repeat those of other screens. I want clear, screen-specific names, with behaviour left exactly as it is.

Right now Hairpore.deleteFile(File) deletes a directory tree depth-first and returns true whenever the path existed. Its Javadoc even has to warn that it overloads Context.deleteFile(String) and does not override it. That is a trap. A caller passing a String gets the framework method, and a caller passing a File gets ours. I'll rename it deleteRecursive, drop that caveat from the comment, and update the self-call inside the loop. The external caller in HairporeDeletePictureClickListener also has to change. The body and the return semantics stay untouched, including the case where some deletes fail but it still returns true.

setVideoParam(int selIndex) only calls video.sendCommand(selIndex, 1) when streaming is true. The value is a command code, not an index, so I'll rename it sendCommand(int cmd) to mirror the Video call. HairporeCaptureClickListener's call with 10 moves over to the new name. The streaming guard stays.

MessageHandler, BackClickListener2 and PageChangeListener are package-private helpers bound to this activity. The "2" suffix suggests another back listener exists elsewhere. Prefixing them with Hairpore matches the existing HairporePictureClickListener and HairporeDeletePictureClickListener, which makes ownership obvious and avoids name collisions in the package. Each rename touches only the class, its constructor, and the single instantiation site in the activity.

Since this is a pure rename, I still need a project-wide search to check for other references to the old names, such as other screens calling setVideoParam or deleteFile on a Hairpore instance. A test should confirm that deleteRecursive removes a nested directory and returns false for an absent path. It should also confirm that sendCommand forwards only while streaming.